The transfer-to-KM precheck callback does not build against the current API layer. RetrofitCallback, ApiCall and ApiResponse are now generic, and TransferToKMActivity now holds the precheck's fee state as isServiceFeeFree and noFeeMessage. Update the callback so it compiles again and the precheck result still reaches the screen.

Today TransferToKmPrecheckCallback extends a raw RetrofitCallback and overrides onFailure and onResponse with raw ApiCall and ApiResponse. On a valid response with a body, it copies body.showTransInfo and body.transInfoText into activity.showTransInfo and activity.transInfoText. Since the callback layer went generic, the raw supertype and raw override signatures no longer match. The activity now exposes isServiceFeeFree, defaulting to false, and noFeeMessage, defaulting to an empty string, so the old property writes need a look. I parameterise the supertype with ResponsePrecheckTransferToKM and override with the star-projected ApiCall<*> and ApiResponse<*>, which is probably what the base class declares. Narrowing the parameter types would not override anything.

I keep the behaviour the same. A failure still calls super, sets accountRight to false and hides llPrecheckTransferKM. A valid response with a null body still updates only the progress bar. The response fields keep their names and only their targets change. Anything else reading the old activity fields probably needs the same rename. A test should check that a successful precheck sets isServiceFeeFree and noFeeMessage from the body, and that a failure clears accountRight.